The config-handling code in the USG configuration implementation is hard to follow. Names like `tempTainer`, `temp`, and a parameter called `item` that actually holds an array of items hide what each variable is. That makes it easy to confuse a single entry with the whole list when reading or changing `dealWithConfigItem` and the loop that builds the user config array. I want these names to say what they hold, so the next person can follow the flow. Behaviour must stay exactly the same: the same filtering, whitelist handling, experience-conference handling and error path.

Right now the code that turns server data into `{strkey, strvalue}` objects builds each object in a variable called `tempTainer` and appends it to `userConfigArray`. `dealWithConfigItem` takes a `JSONArray` parameter named `item`. It loops over it, pulls each element into `temp`, and skips any element that is null or whose `strkey` or `strvalue` is missing or null. It then reads the key and value from `temp`. If the key is the experience-conference one, `temp` becomes `mEncryptExperienceConfIdContainer`. If it is camera or microphone, it goes elsewhere. Otherwise it reaches `sendArray` only when `checkIsKeyValid` passes.

The trouble is purely naming. `item` reads as one entry but is the whole array, and inside the loop `temp` is the actual single item. That inversion is the main hazard. The comments around this method explain subtle points: null is rejected but an empty array still runs, the last duplicate key wins, and the upload-key-log switch is applied before the whitelist check. Mixing up array and entry while reasoning about those points is easy. `tempTainer` is also unclear as a word.

I plan to rename the parameter to `configItems` and the per-entry object to `configItem`, in both the loop and the builder in the earlier block. Using the same noun in both places makes the link between producer and consumer visible: both deal with `{strkey, strvalue}` config items. I considered introducing a small value type for the key/value pair instead. That would touch the public method signature, and it changes the `JSONArray` parameter type callers rely on. A local rename keeps the signature type the same. Only the parameter name changes, and Java callers are unaffected by that.

Nothing in the logic moves. The null check still guards only against a null array and still emits the same `IllegalArgumentException` message. The skip condition is the same set of five checks. The experience-conference assignment still replaces the container on each match, so the last one wins. The whitelist `else` still just logs. The two blocks are in different methods, so reusing the name `configItem` in both does not collide. I need to make sure every occurrence of `temp` and `item` inside the subscribe body is renamed. A leftover `item` would not compile, and a leftover `temp` would fail to resolve, so the compiler catches misses. No other file needs to change.

Tests should pin down the current behaviour so the rename is provably neutral. A null array produces `onError`. An empty array still runs the save chain. Entries missing `strkey` or `strvalue` are skipped. Non-whitelisted keys do not reach `sendArray`. Camera and microphone keys are routed away from it. A duplicated experience-conference key stores the last one.